The browse fragments clear their adapters with a LinkedList-cast null and hand the fragment to initLoader through a raw LoaderCallbacks cast. These casts add noise and raw-type warnings. Remove them so the code reads cleanly and compiles without these warnings, with no change in behaviour.

In ItemListFragment, both onLoaderReset methods call adapter.setItems((LinkedList) null). The subscription loader callback also starts the item loader with initLoader(0, null, (LoaderManager.LoaderCallbacks) parent). The LinkedList cast probably exists only to pick one setItems overload. If setItems now takes a single parameter type, the null compiles without it, but I still need to confirm that no other overload would make a bare null ambiguous. The raw callbacks cast on parent, which the comment says is this fragment, should be unneeded if the fragment already implements the right LoaderCallbacks type. That is worth checking, or initLoader will not compile.

The same LinkedList-cast null appears in BundleFragment, LibraryFragment and SearchFragment, and a WorkLoader.WorkResult-cast null appears in WorkFragment's applyWorkResult call, so I clean them all up together and drop the now-unused LinkedList imports. No test should need new assertions. A clean build and the existing loader-reset behaviour, where a null result still clears the list, confirm it.